The backend tests run under a bare framework application and build their services by hand. So they never touch the app's real startup and wiring. A test can pass while the actual app would fail to set up its services. The tests should run inside the tickets app itself and use the services the app provides, so that they cover the real configuration path.

Right now BackupRestoreTest forces @Config(application = GirdersApplication.class). It builds both devices' services through StandIn.backendService("device-a") and "device-b". That means the real TicketsApplication never starts, and whatever it wires in its startup goes untested. I'll drop the @Config override so Robolectric picks up the app declared for the project, which is probably TicketsApplication. Then one device gets its service from TicketsApplication.getInstance2().getTicketsRequestService(). The other tests get the same treatment: Routes, Order, Stations, Messages and the multi-ride card transfer. It's worth checking that the manifest Robolectric reads really names TicketsApplication, or getInstance2() may fail.

The restore still needs two separate devices. So I keep oldPhone on StandIn.backendService("device-a") and only switch newPhone to the app's service, just as MultiRideCardTransferTest keeps its taker on a StandIn service. I still need to confirm that the app's service presents a device identity distinct from "device-a". If both share one identity, the test no longer proves a restore on another device. The StandIn import stays because oldPhone still uses it. The test should pin down that a backup made under PHONE with the StandIn service can be restored with the one-time code through the app-provided service.